The view-binding class for the group chat entrance view calls the binding helpers through short, meaningless names. Field lookups use Utils.f, the container lookup uses Utils.e, and the debouncing click callback overrides a method named a. This is hard to read and does not match the readable helper names used elsewhere. The class should use the descriptive names, and binding and click behaviour should stay exactly as they are.

Right now GroupChatEntranceView_ViewBinding binds three typed fields (groupChatJoinWaitTv, joinChatBg, joinCHatImage) with Utils.f and finds the group_chat_join_container with Utils.e. It then attaches a DebouncingOnClickListener whose overridden method a forwards to onClickGroupChatJoinContainer. The other binding classes changing alongside this one are moving to findRequiredViewAsType, findRequiredView, castView and doClick. This file has to follow. Otherwise it stays the odd one out, and it probably stops compiling once the helpers only expose the readable names.

I'm changing call names only. The ids, the "field '…'" and "method '…'" description strings, the class arguments, the joinContainerView assignment and the click target all stay the same. The override has to be renamed to doClick. If the listener's abstract method is renamed and a stays, the anonymous class no longer overrides anything and @Override will flag it. I'll keep the misspelled joinCHatImage field name as it is, because other code refers to it. A test should inflate the view, check that all three fields are non-null and of the right types, and check that a click on the container calls onClickGroupChatJoinContainer.